In the presenter class PMy, nearly every network callback names its `onNext` parameter `login`. This happens even when the payload is a region, a user list, an article, a skill category or a plain `BaseModel`. The name looks like it was copied from a login request, and it misleads anyone reading or debugging these handlers about what data is being passed to the view. The parameter should have a neutral name that fits any response type. Behaviour must stay exactly the same. Only readability should improve.

Each request method in PMy subscribes with an anonymous subscriber. Its `onNext` takes the typed response, checks `getV() != null`, and forwards the object to `getV().showData(...)`. The first argument is `tag`, `page` or the literal `0`, depending on the method. The response parameter is called `login` in every one of these handlers. The types vary widely: `BaseModel`, `Region`, `Info`, `Role`, `UserList`, `TradeList`, `Mate`, `Label`, `LabelMsg`, `Association`, `Article`, `RealCheck`, `SkillCategory`, `LoveOption`, `UserResult` and `MibiRule`. None of them has anything to do with logging in. The name is probably left over from copying one callback as a template.

The need is purely about readability. A reader who sees `onNext(Region login)` may pause to wonder whether this endpoint touches authentication. Someone searching the file for "login" to find real login logic gets a long list of false hits. I want one neutral name for every handler, and `result` fits, because each value is simply the result of the call.

I considered more specific names such as `region`, `article` or `userList`, taken from each type. They would read slightly better in isolation. But every handler body does the same forwarding, so one uniform name keeps the handlers visually identical and the rename mechanical. There is also no reason to restructure the callbacks, for example by pulling out a shared generic subscriber. That might reduce duplication, but it would change behaviour and scope, and the goal here is a no-risk cleanup.

The edge cases are few, but I need to be careful. The rename is local to each anonymous class method, so it cannot collide with fields or other methods. However, it does not matter whether an enclosing scope already has a local or parameter named `result`. A Java anonymous class method parameter can shadow a field, and it can also shadow a local of the same name from the enclosing method. I'll check the surrounding method bodies when editing. I also keep the first argument to `showData` exactly as it is in each handler (`tag`, `page` or `0`). I don't touch the odd spacing in `showData(page, login )`; the rename just replaces the identifier there.

Nothing outside this file needs to change. The parameter name of an overridden method is not part of its signature, and `IntfMyV.showData` and the subscriber base types are unaffected. I should make sure I catch every `login` inside these `onNext` bodies. Missing one usage while renaming the parameter would fail to compile, so the compiler effectively confirms completeness. A stray `login` that I leave as the parameter name would only be an inconsistency. I should not blindly replace `login` elsewhere in the file, because there may be genuine login-related code or strings that must stay.

Tests don't really apply beyond a successful build. If any presenter tests exist, they should keep passing unchanged. The one thing worth pinning down is that each callback still forwards the same object, with the same first argument, to `showData` only when the view is attached.